Popup gravity in the masked-ball popup helpers is written as bare hex or decimal numbers, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The values should read as the named Android gravity constants, with the popups positioned exactly as they are now.

EntranceGuidePopupHelper stores its gravity as the literal 0x800003 or 0x50. Only the comment above it says this means Gravity.START or Gravity.BOTTOM. SetOnlineStatePopupWindow.show has the same problem: it passes 8388611 to PopupWindowCompat.showAsDropDown, and a comment translates that to Gravity.START. Both values match the framework constants. 0x800003 is 8388611, which is START, and 0x50 is BOTTOM. So using the constants keeps behaviour identical, and the explanatory comments become unnecessary.

I'll import android.view.Gravity in both files and write Gravity.START or Gravity.BOTTOM, and Gravity.START. I'll drop the number-explaining parts of the comments but keep the remark about the 5dp drop-down offset. I'm not moving gravity into a shared constant, because each popup anchors differently. There is no logic change to test. Checking on a device that the guide bubble and the status menu still appear in the same place is enough.